The gallery activity classes hold throwaway local variables that are declared and then assigned once or simply returned. This makes small helpers harder to read. Remove this noise across the gallery activities, with no change in behaviour, so the generated screens are easier to maintain.

In this gallery activity, three spots use a temporary that adds nothing. In createFileUri, destination is declared as null and then assigned filename + extension on a separate line. The photo-path helper builds uriStr only to append it to photoPath. onCreateOptionsMenu stores the super call's boolean in result before returning it. In each case I can fold the expression straight into its single use. The file URI logic, the "Gallery159613/gallery_4/" prefix, the empty-entry check that yields "", and the out-of-range throw all stay as they are.

The same cleanup applies to the sibling gallery activities, which have matching unique-file helpers, menu overrides and analytics getters, so I am doing them together for consistency. I am not reworking control flow or merging helpers across classes, because that would risk behaviour change. Existing tests should pass unchanged. A useful check is that the generated file URIs and asset paths stay identical, including for an empty photo entry.